Several spots in the map screen hold a value in a throwaway local that is used only once, such as the delete-by-customer arguments and the "id=" separator. This adds noise for readers. Tidy these spots, with no change to how the screen behaves.

In map_view, the delete path builds a one-element array named a just to pass customerId to deleteRows with the selection "CUSTOMERID=?". The link handler puts "id=" into spltrUrl only to hand it to url.split. Neither local is used again. I'll pass both values inline, as a new String[]{customerId} and as the literal "id=". The same kind of tidy-up belongs in the other classes that hold a value only to return it or pass it on once.

Behaviour must stay exactly the same. The split still takes the text after the first "id=" up to the next '&'. It still matches case-sensitively, so "driverID=" does not split. The length check still skips links that have no id. The comments stay with the split call. A test should check that "map.php?id=42&lang=en" still deletes customer "42", that a link without an id deletes nothing, and that the DELIVERYDETAILS delete still targets only the given CUSTOMERID.